The full-screen photo pager on a point of interest can be handed a selection equal to the number of photos, for example right after the last photo is deleted. It accepts that position, moves the cursor past the last row and then tries to read a file name from it, which fails. An out-of-range selection should simply leave the pager where it is. The sibling picture pager has the same flaw and should behave the same way. This file also has to keep compiling against the renamed DAO, share helper and caption dialog.

Today `PhotoCursorPager.setCursor` only moves when the cursor is non-null and non-empty and `newSelection` is between 0 and `cursor.getCount()`, with both ends allowed. Otherwise it returns and leaves the pager as it is. After the move it reads the file name through `getColumnIndex(imageColumn)` and the `ZIDMTRIP` key from the current row. The comment above the check admits the flaw: a selection equal to `getCount()` passes, and the cursor then sits after the last row. From that position, `moveToPosition` just returns false. The `getString` that follows is the part that fails, because there is no row to read.

The cause is a single inclusive upper bound. Valid rows run from 0 to count minus one, so the comparison should be strictly less than `getCount()`. I could instead keep the check and test the boolean that `moveToPosition` returns. But the method is already built as a guard that returns before touching the cursor, and the same guard shape sits in `PictureFullScreenFragment`'s pager, which needs the identical fix. Tightening the bound in both keeps the two pagers reading alike. I'll also rewrite the comment so it describes the corrected range instead of warning about the hole.

The edge cases are few. Null and empty cursors already return early and stay that way. A negative selection already returns. Count minus one must still load, because that is the last photo. Later in the class, the image load moves the cursor to the stored `selection` and reads from it. That value only comes from a selection that passed the guard, so with the tighter bound it always points at a real row.

The rest of this file is follow-through on renames happening across the project:
- `MtripDaoHolder` becomes `MtripDao` in `onNoteSaved`.
- The nested `SocialShare.ShareHelper` becomes a standalone `ShareHelper` in the share package, used at both share call sites.
- `NoteEditDialog` becomes `CaptionDialog`, both in the import and in the listener this fragment implements.
- The pager's column field is now called `columnName` instead of `imageColumn`. I still need to check where that field is declared so both reads stay consistent.
- `isUiAvailable()` is replaced by `isActivityUnavailable()`. Its meaning is inverted, so in the locate-on-map result handler the negation goes away rather than being carried over. The early return must still happen exactly when the activity is gone.

I am also dropping `private` from `PhotoCursorPager` so that code in the same package can reach it. That is probably to let a test construct it directly against a prepared cursor. I should confirm nothing else depends on it staying private.

A test should pin down the boundary exactly. With a cursor of n rows, `setCursor(cursor, n)` must return without moving the cursor or reading any column, and must leave the current selection unchanged. `setCursor(cursor, n - 1)` must load the last row's file name. A negative selection, an empty cursor and a null cursor should all be no-ops. Running the same cases against the pager in `PictureFullScreenFragment` would keep the two from drifting apart again. A light check that the locate-on-map handler still returns when the activity is unavailable would catch an error in the inverted condition.